The invoice-allocation and payment-entry code in CollectionsV2 is cluttered with explicit casts on every list lookup. Examples are `(CollectionItem) allInvoices.get(j)` and `(PaymentEntry) paymentEntries.get(i)`, and some lines repeat the same cast three or four times. The lists already carry their element types, so the casts add nothing. They make the allocation loops hard to read and review, and the IDE flags each one as a redundant-cast warning. The code should read cleanly without these casts, with no change in how payments are allocated, balances are reset or checkboxes behave.

The class has two large allocation routines: one for the checked-items path and one for the select-all path. Each walks `filteredInvoices` or `allInvoices` and spreads `paidAmount` across the items. For each item it sets the balance, the payment text, the allocated payment and the amount paid. Allocated payment is `getAlreadyPaid() + data` when there is a prior payment, and otherwise the rounded `data`. When the filtered list is in use, each change is mirrored onto the entry in `allInvoices` with the same invoice number and prefix. When `paidAmount` has reached zero, the item is reset to its original balance and unchecked. Every access in these routines goes through a cast, either `(CollectionItem)` or `(PaymentEntry)`. The same pattern appears in the loops that total payment entries, count negative payments, check for a duplicate payment mode, and sum allocated totals. The adapter does the same with `(CheckBox) holder.checkBox`.

These casts are redundant. Because no other file is touched, `paymentEntries`, `filteredInvoices` and `allInvoices` must already be parameterized lists, probably `List<PaymentEntry>` and `List<CollectionItem>`. Likewise `holder.checkBox` must already be declared as a `CheckBox`. Otherwise dropping the cast would not compile. I still want to confirm those declarations in the file before relying on that. The casts are likely a leftover from when the lists were raw types. Now they only add noise, and long conditions such as the invoice-number-and-prefix match become hard to parse.

I am simply deleting the casts and leaving each expression otherwise as it is. I considered pulling `filteredInvoices.get(i)` and `allInvoices.get(j)` into locals, or merging the nearly identical filtered and unfiltered branches into one helper. That would be a real restructuring of money-handling logic. The mirroring loops also differ in small ways: some break after a match and some do not. Folding them together invites accidental behaviour changes. Keeping this purely mechanical makes it easy to review line by line and keeps any later refactor separate.

Runtime behaviour should not change. With generic lists the compiler still inserts the element-type check at each `get`, so the effective cast happens exactly as before. Each cast applied to the element or to `holder.checkBox`, never to a getter's result, so comparisons like `getInvoiceNumber() == ...` and `getInvoicePrefix().equals(...)` keep the same operand types and semantics. Removing the parentheses changes nothing about evaluation order or side effects, because every call was already a plain method call on the element. I need to watch that multi-line expressions stay syntactically intact after the parentheses go. This matters most where the receiver sits on one line and `.setBalance(...)` or `.setAllocatedPayment(...)` sits on the next, and in the split `allInvoices.get(j).getInvoiceNumber()` comparisons.

Nothing else has to change. No signatures, fields or resources are involved, and the `R.drawable.action_select_all` icon handling and `allSelected`/`headerChecked` flags stay as they are. After the edit I will rebuild to make sure no cast was load-bearing. That would only be the case if one of the lists turned out to be raw or typed as a supertype, and the compiler would report it immediately.

Tests should pin down that allocation results are identical before and after. One case allocates a payment across several checked invoices, one of which has a non-zero `alreadyPaid`, and checks balance, payment text, allocated payment and amount paid on both the filtered and the all-invoices entries. Another case uses a payment that runs out partway, so later checked items are reset to their original balance and unchecked. The select-all path needs the same two cases. Single-case checks should cover the duplicate-payment-mode toast, the negative-payment count, and the checkbox reflecting `cItem.isChecked()` in the list.